When the player controller receives a null clip item and no clip was pending before, it still runs the section and timeline handling. That code reads the pending clip and can crash. The block should run only when a pending clip actually exists.

A null clipItem falls through with the previous pendingClip and timelineStartTime. The block after it is guarded only by the list being non-null and non-empty. Inside, it checks whether timelineStartTime lies in the first section, with both bounds inclusive. It then builds timelineInfo through branches, including the AppConfig.SingleClipForNoStatus with cameraInfo.hasNoStatus() case, and both single-clip branches read activity.pendingClip. The existing comment already says that pendingClip is null when clipItem was null and nothing was pending, so dereferencing it there probably throws.

I'll add a pendingClip != null check to the outer condition, next to the list checks. Guarding only at the single-clip branches would still run the timelineStartTime adjustment with no clip to apply it to, so the outer guard is cleaner. I'll also reword the comment to say the check ensures pendingClip is set. A test should pass a null clip with no pending clip and a non-empty list and expect no crash. It should also confirm that the normal path still behaves as before once a clip is pending.